The WMG dashboard screen has fallen out of step with the shared pieces it uses. The view model, the menu and challenge list adapters and the menu item model have all changed how they expose their data. This screen still reaches them the old way, so it probably no longer builds, and other screens are being brought in line at the same time. The dashboard needs to work against those components as they are now. Its behaviour must not change: the same menu entries with the indigo chevron colour, the same joined challenges, and the same partner, fitness-partner and parkrun pages.

Today the fragment touches its collaborators in three older styles. It fills both the LB menu adapter and `challengeAdapter` through a `setItems(...)` call. It reads `omsBaseUrl`, `lBRewardsEarnWithPartnersURL` and `lBRewardsFitnessPartnersURL` off the view model as properties when it builds OMS links. It also passes `color = R.color.indigoLight` into each `MenuItem`. Those shared types have moved on. Other fragments such as the profile, OMS, register and reward-confirm screens are switching to `getOmsBaseUrl()`-style accessor functions on their view models, so this one has to follow or it won't compile.

The fix is to match the current surface exactly. The adapters now take a writable `items` property, so I assign `lbMenuItems()` and `joinedChallenges` to it. The view model now exposes `getOmsBaseUrl()`, `getLBRewardsEarnWithPartnersURL()` and `getLBRewardsFitnessPartnersURL()`, so those go into the `OMSUtils.getUrl` calls. That applies to the partners and fitness-partners links and to the parkrun link, which keeps its literal type 27. The menu item parameter is now `chevronColorRes`, a name that says plainly it tints the chevron and takes a colour resource. I could add compatibility shims on the view model or adapter so the old call sites keep working. That would leave two ways to reach the same data, and the neighbouring screens are already moving over, so I'd rather update the callers.

The risks lie in the semantics, not in the renames. Assigning `items` has to trigger the same refresh that `setItems` did. If the property setter doesn't notify the adapter, both lists would show stale content. I should check the adapter's setter before relying on it. The joined-challenges branch still only runs when the list is non-empty, so no null reaches the adapter. The named `chevronColorRes` argument must land on the same field that `color` used to feed, so that the menu chevrons stay indigo.

A test should pin down several things. The dashboard menu should show four entries (manage devices, points history, manage notification, FAQ), each with an `indigoLight` chevron. The challenge list should show the joined challenges. Each of the three link actions should open the OMS web activity with a URL built from the view model's base URL and the right link value, including type 27 for parkrun. The rest of the project still needs a build to catch any other call sites that use the old names.